Vehicle forms need an "Eliminar" action. It should ask for confirmation in a dialog titled "¿Eliminar vehículo?" and, once confirmed, delete the vehicle and return to the list, which shows the empty-state message when no vehicles are left. Carriers need the same flow. Right now there is no test that covers deleting a vehicle from its form.

VehicleJobTest already covers one vehicle flow: it creates a vehicle through the logistics API and checks that it shows up as a card with its plate and brand/model. Deletion has no test. I want a test that runs the whole user path: open the vehicle from the Vehículos drawer entry, tap "Eliminar", see a dialog whose title names a vehículo, confirm, and end up on the list. I am writing the matching carrier test in the same shape so the two entities cannot drift apart.

There are two "Eliminar" labels on screen at once, the form's button and the dialog's confirm button. So the confirming tap uses the occurrence index, tap("Eliminar", 2), which should pick the one in the dialog. I assume the form button comes first in the printed tree; that still needs a check. The test should pin down the exact dialog text "¿Eliminar vehículo?" and, after confirming, the empty-state text "Aún no registras vehículos". That empty state proves both that the form closed and that the only vehicle was actually removed.